On the album list screen, the sort and the order controls don't work together. Tapping the ascending/descending toggle asks the server for a sort that forgets which sort was chosen. Picking a sort from the popup ignores the current order. Searching, refreshing and retrying from the empty view have the same problem. As a result the list often comes back in the wrong order.

Every album request should send the one sort number the server expects, which combines the chosen sort with the order: default gives 1/2, time 3/4, name 5/6.

Right now getCategoryAlbumList takes a sort argument and passes it straight to viewModel.getTypeList1. Almost every caller passes mOrder: the initial load, the enter key in etSearch, the empty-view retry, the order toggle on tvOrder, ivSearch and onRefresh. mOrder is 0 for ascending or 1 for descending, so those requests send 0 or 1. The sort popup's item selection is the one exception, and it passes mSort instead, which drops the order. Neither value is the combined number the server wants. So the toggle loses the sort, the popup loses the order, and the order paths never send the server a number that reflects the chosen sort.

The cause is that the number is built from only half of the state, at each call site. Both mSort and mOrder are already fields on the fragment. So I'll drop the parameter and have getCategoryAlbumList work out the number itself. It maps mSort to a base value (2 becomes 1, 5 stays 5, anything else becomes 3) and adds mOrder. I could keep the parameter and do the sum at each of the seven call sites, as the current signature suggests. That would spread the same rule around, and it is exactly how the sort and order drifted apart here. Keeping the rule in one spot means any new trigger gets it right for free. The isNeedDialog default stays as it is, so callers simply pass nothing.

On edge cases, mOrder only ever takes the values 0 or 1, as far as the toggle's branches go, so adding it to the base always stays inside its pair. Any mSort value other than 2 or 5 falls through to the time pair, which also covers the starting state. The initial load should therefore ask for time ascending. I should double-check the popup's item mapping so that the values it assigns to mSort really are 2 for default and 5 for name. I'll also add a short comment spelling out the 1/2, 3/4, 5/6 scheme.

For a test, I'd add an OkHttp interceptor to the Retrofit builder that records the sort query parameter on requests whose path contains the category endpoint. Then I open AlbumListFragment with an id and wait for the first request. Next I click tvOrder and wait for a second one. The recorded values should be "3" then "4", which shows the toggle keeps the time sort while flipping the order. The interceptor needs removing in a finally block so other tests aren't affected.